The return animation controller reaches the launcher's overlay through the activity's view binding. The overlay is the window root, holding the zoom layout and the host overlay layer, and it outlives page rebuilds, so the binding is the wrong path to it. The hint fade-in, the focus-deferred animation and the container lookup should all resolve the overlay through the activity's own durable overlay reference.

Today three places in ReturnAnimationController go through activity.viewBinding.overlay: fadeInHint, the synchronized block that decides whether the window has focus, and the container lookup that returns the overlay when it is laid out. BaseLauncherActivity now has a public BlurOverlayLayout overlayView field. Its comment describes it as the window root that outlives page rebuilds, the content the bloom transition snapshots and redraws. Going through the binding ties these callers to an object that probably belongs to page construction, so I want them on the long-lived reference instead. The fix is a direct field swap. The type stays BlurOverlayLayout, which fits the typed local in the container lookup.

The null handling stays the same. fadeInHint still returns early when there is no overlay. The focus check still treats a missing overlay as focused, so nothing is deferred. The container lookup still goes through isLaidOut. I still need to check where overlayView is assigned, so it is set before these paths run, and whether anything else still reads viewBinding.overlay. A test should cover a null overlayView in all three paths and confirm they behave the same with a real overlay.